ShareActivityTest can fail depending on which test runs before it. Once an earlier test in the same process has used the FileProvider, that cached state points at an old files folder. Each test should resolve shared files against its own folder, so the suite passes in any order.

FileProvider keeps the roots it resolves in a static cache. Robolectric gives each test a fresh application with its own files folder, but static state lives on across tests in the same process. So when ShareActivityTest runs after a test that already used the provider, such as the collage tests, its save and share paths are probably resolved against the earlier test's folder. The lookups or the path checks then fail, or pass by chance. The shared TestSupport helper is gaining forgetFileProviderRoots, which clears FileProvider's sCache by reflection.

I call it from a @Before method in ShareActivityTest, as the collage test does, so every test starts with an empty cache. Reflection on a private field is brittle if androidx renames it. Still, it is the only hook, because the app code should not change for the tests. The check is that saveTaskTrimsAndWritesTheCreation and the other tests here pass both alone and after the collage tests.